The home module's test helpers define a `runUntil` loop that pumps the main looper until a condition holds. A similar wait helper probably already exists in the zjz module. Test code should rely on one shared waiting helper, so the duplicate here should go.

In the home module's test helpers, `runUntil` loops until `done()` returns true. On each pass it idles the Robolectric main looper for 50 ms with `idleFor`, so delayed posts fire, then sleeps the thread for 20 ms, so background work can move forward. It fails with "timed out" once 20 seconds have passed by wall clock. `MySaveActivityTest` uses it to wait for `nextStartedActivity` after clicking `btnPay`. `waitFor` from `com.alvirix.module_zjz` is probably meant for the same purpose. Keeping two such loops lets their timeout and looper behaviour drift apart.

I delete `runUntil` and switch `MySaveActivityTest` over to `waitFor`, changing its import as well. Other callers of `runUntil` in the home test sources still need a search, or they will stop compiling. I also need to confirm that `waitFor` advances the main looper's clock, not just draining tasks already due. If it only drains, the pay flow's delayed posts might never run. The test should still see `MakeSuccessActivity` started with the "save" extra equal to 1.